The picture album screen is written against calls with meaningless short names for the media picker, the list adapter, the grid spacing helper and the banner, so nobody can tell what it does or safely change it. MyWorkActivity and SimplePlayer have the same kind of calls. Please move this screen onto the readable, documented APIs of those libraries and the base activity. Behaviour must not change: the album shows only its own pictures, a tap previews one, and up to 10 picked images are copied into the app's pictures folder and saved to the album.

PicActivity builds a 3-column grid with a spacing decoration of 10dp both ways. It loads the current folder's PictureModel rows through LitePal with an exact match on folderName, and opens a preview when a cell is tapped. The top bar's add button starts a media pick for images, with a limit of 10 and request code 1. The result handler acts only when the result says something was picked and the request code is 1. For each item it copies the file under the pictures path, calls j_2.c on the source, records the source path and saves a kind 1 row. All of this goes through names whose meaning is unclear: s, t, l_2 and r for the picker request, result, item and contract, f_2.a for dp conversion, and x0, b0, p0 and s0 on the adapter. Even the RecyclerView call is written as k.

The libraries expose readable equivalents. On the picker side these are PickMediaParams with pickImage, setMaxCount and setRequestCode, plus PickMediaContract, PickMediaResult with isPicked, getRequestCode and getResultData, and MediaModel.getPath. For the display helper there is QMUIDisplayHelper.dp2px. For the list there is BaseQuickAdapter with setOnItemClickListener, getItem, setEmptyView and setList, and addItemDecoration replaces k. I plan to map each call one to one rather than restructure anything. The risk here is a silent change in behaviour, so every value stays as it is: span 3, the 10dp gaps, the 10-item limit and request code 1. The comment that the decoration's first argument must match the span stays too. The click handler becomes an anonymous OnItemClickListener with onItemClick. A lambda would also work, but keeping the anonymous class means the preview code underneath, with its f.a.a.a.a calls, is left untouched. I am leaving j_2 alone for now, since I have no clearer name for it that I can confirm.

The banner call changes from showBannerAd to showBanner. That probably follows a rename in BaseActivity, which I still need to check. SimplePlayer passes its bannerView through a FrameLayout cast for the same call, which suggests the new signature takes a FrameLayout. Here bannerView is already declared as one.

The same cleanup applies in MyWorkActivity. There, DisplayUtil.dpToPx becomes QMUIDisplayHelper.dp2px, the adapter calls become setOnItemClickListener, getItem, setList and getItemCount, and the QMUIEmptyView calls G and D become show and hide. I also need to check for other callers of the old base-activity banner method.

A few edge cases have to survive. fileName keeps the leading slash, so "/sdcard/DCIM/a.jpg" becomes "/a.jpg" and joins the pictures path with a single separator. A path with no "/" gives an empty name, and the target becomes the pictures directory itself. That stays as it is. A cancelled result must leave the album unchanged, which the isPicked check covers. An empty selection skips the loop. Each call to loadPictures replaces the adapter's whole list instead of appending to it.

The tests should run under Robolectric. One test opens the screen for one album while another album also holds rows, then checks that the grid shows only this album's row. It then taps the row and checks that the preview activity starts with the right "image" extra. A second test taps the add button and captures the pick intent. It delivers a cancelled result first, then an OK result pointing at a small file. It then checks four things: the copy exists under the pictures path with the same length, one kind 1 row is saved with that path, the grid shows one item, and the activity's result code is RESULT_OK. The last check probably depends on the unchanged code after the save, which I should confirm.